The shared presentation state type that view models expose for loading, success and error results is being renamed from ViewState to ViewAction across the app. FixturesViewModel still declares and exposes its loading state with the old type, so it will not line up with the rest of the codebase. Its fixture-suggestion mapping also uses a function-reference style that no longer fits how the mapping helpers are declared. The view model should use the renamed type and keep behaving the same.

FixturesViewModel keeps a MutableLiveData of ViewState called loadingState and exposes it as LiveData of ViewState through getLoading(). After a fetch it sets the empty-state flag and then calls postSuccess with the suggestions, each mapped through the function reference ::mapFixtureSuggestionToPresentation. The common presentation type is being renamed to ViewAction, and PostsViewModel2 is moving with it. So I switch the import, the loadingState declaration and the getLoading() return type together. The postLoading, postSuccess and postError extensions probably now target ViewAction, and that still needs a look. The mapper also seems to be turning into an extension on the suggestion model, like mapToPresentation and toSimpleCompetitionPresentation in the other view model. A bare function reference would then no longer resolve, so I write the call as a lambda that invokes it on each item.

I leave the emptyStateLiveData assignment and its ordering before postSuccess alone. Anything that observes getLoading(), such as fragments or tests that match on the state's subclasses, has to switch to ViewAction too. It is probably elsewhere in the module, and I need to check it. A test should confirm that getLoading() still emits loading and then success with the mapped presentations. The empty-state pair should be unchanged for a filtered, empty result.